The product advisor detail fragment has several fields whose names break the camelCase convention used by the rest of its fields. The point-blank TextView is named with an underscore, the round-text and wad-text DAOs end in a lowercase "dao" while their siblings use "Dao", and the injected database helper is the opaque abbreviation "dH". This makes the class harder to read and search. I want these fields renamed to match their neighbours, with every use inside the fragment updated. Behaviour must stay exactly the same.

The fragment injects views with @InjectView and DAOs and helpers with @Inject. Most fields follow camelCase. pb50, e300, caliberTextDao and bulletTypeTextDao fit the pattern. Four names do not. point_blank_shot uses an underscore. roundTextdao and wadTextdao lowercase the "d" in "Dao", unlike caliberTextDao next to them. dH is a two-letter abbreviation for the DatabaseHelper that nearly every text query uses to get the language id. The aim is consistency, not a bug fix, so nothing should change at runtime.

The renames are pointBlankShot, roundTextDao, wadTextDao and databaseHelper. I am only changing the Java field names, not the resource id. The @InjectView annotation still references R.id.point_blank_shot, and that id lives in the layout XML. Renaming the id would mean touching the layout and any other code that references it, which widens the change for no benefit. RoboGuice binds views by the annotation's id, so the Java field name is free to change. The @Inject fields are resolved by type (RuntimeExceptionDao with its generic parameters, and DatabaseHelper), so their names do not matter to injection either.

Then I update each use. dH appears in several places. It is in the bullet-type text query, the case-material query for shotshell data, the round-text query, the caliber-text query and the wad-text query. It also appears in the bullet-text query, where it is used twice: once as dH.get(RuagCoreBulletText.class) to get the DAO and once for getLanguageId(). roundTextdao is used in the round-text query, wadTextdao in the wad-text lookup, and point_blank_shot where it gets the point-blank range with the "m" suffix. These all become the new names, and the query arguments and string literals stay as they are. I will run a project-wide search for each old identifier to confirm nothing else references it. The fields are package-private, so a test or another class in the same package could in principle reach them, and that still needs a look. If anything outside the file uses them, it has to move in the same change or the build breaks.

One edge case is name shadowing. I need to check that no local variable or parameter in the fragment is already called databaseHelper or pointBlankShot. A collision there would quietly change which object a reference resolves to. The new names are distinct from ruagCoreRoundBallisticData and the other locals I know about, but a quick scan of the methods is worth doing. Another point is ProGuard or reflection keeping field names by string. Injection here goes by annotation and type, so that is probably not an issue.

I considered also cleaning up other oddities, such as constructionOfcartridgeImage and the long chained queries. I am leaving them alone to keep this a pure rename that is easy to review.

Since behaviour is meant to be identical, the check is mainly that the code compiles and the detail screen still fills in correctly. A test should pin down that the point-blank field shows the value followed by "m" and that the round, caliber, wad, case-material, bullet-type and bullet texts are still looked up with the current language id. Whatever instrumentation or screen test exists for this fragment should pass unchanged.